The unit-conversion fragments and the main activity carry throwaway locals that are read once and then used, such as a stored preference string, a one-element filter array and an ad request. These add noise and make the fragments harder to compare. The cleanup should inline them across the project, and the app should behave exactly as it does now.

In basic_weight_frag, `setdecimal` holds `sp.getString(getActivity(), "set_decimal")` only so it can be compared with "default_decimal". `vibrate_app` is used once in the same way, for the check against "vibrate". `fArray` is built as a one-slot InputFilter array holding a 12-character LengthFilter and then passed to `setFilters`. Other fragments already write the decimal check as a direct call chained to `.equals`. I inline each of these so the fragments read alike. Nothing else reads those locals. The preference is still read at the same point, so the semantics stay the same. The array literal `new InputFilter[]{new InputFilter.LengthFilter(12)}` is equivalent, and the filter is still reinstalled on every text change.

One thing to keep in mind is that `getString(...).equals(...)` throws if the stored value is null. That risk exists today and I am not changing it here. The same inlining applies to the decimal computation in the other fragments, a selection position, and MainActivity's ad size, its AdRequest and an unused market URL. A test only needs to confirm that behaviour is unchanged: decimals stay at 4 for the default setting, and input is still capped at 12 characters.